Two entry points into the app go untested and may not work end to end. When a logged-out user taps a push notification about a waybill that is waiting for payment, the app should send them through login and then land on the unpaid tab of the main screen. And when the app is opened from a payment link for a specific waybill, it should lead the user, after setting up the wallet password on first use, to the payment screen for that waybill, with the trade made against the right order number. Both flows should be covered by tests.

Right now the home test for the tabs behind login simulates the redirect by posting a MainFragmentPositionEvent for position 3 directly on the EventBus. That proves the main activity reacts to the event, but it skips the part that matters in practice: a notification arriving from the push service and being turned into that navigation. A real user never posts the event by hand. It arrives through the Umeng click handler registered on PushAgent, so the test should go through that handler and not the bus.

So I want to fetch the click handler from PushAgent.getInstance for the application, cast it to UmengNotificationClickHandler, and call dealWithCustomAction with a UMessage whose extra carries type "7". I'm treating "7" as the waybill-to-pay type. I need to check that the handler's mapping really sends that type to tab 3. Building a UMessage needs a JSONObject with msg_id, display_type, body and extra. I'll wrap the checked JSONException in a small push helper so the test stays readable. The assertion gets a message so a failure says what the push was supposed to do. The rest stays as it is: the logged-out user logs in, then back shows the exit toast and MainActivity stays on top. The positionEvent helper probably still has other callers, so I'll leave it in place.

The second flow is the payment deep link. I'll seed the stub Backend with a waybill JZ7 for a logged-in user, with order_status 1, pay_status 0, a MYR currency and a charge of 63.60. Then I'll launch MainActivity with an ACTION_VIEW intent for the jzf56 pay scheme carrying sn=JZ7. On a wallet's first use the app asks for a pay password and a confirmation before anything else, so the test types matching values into et_pay_pwd and et_sure_pay_pwd and taps Confirm. If the password step behaves differently, this is the part most likely to break.

The test should pin down two things. First, PayOrderAct from libpay ends up on top; I'll pass app.describe() as the failure message so a wrong screen is easy to diagnose. Second, the backend's pay_trades list for that user records order_sn JZ7, which proves the link's serial number flows into the trade rather than just opening a generic payment screen. I'll also need to check that Intent and Uri are already imported in this file.